The UI tests in the user module and the cart module each carry their own copies of the same screen helpers: collecting all visible text, clicking a view and letting the app idle, waiting out the click throttle, reading the next started activity's intent, starting the fake server. Each module's support class has slightly different names for these, so the tests drift apart and every fix must be made twice. The tests should use one shared set of these helpers from the common testing library. The order and return tests must still check exactly what they check today.

Right now this return-details test gets almost everything through the wildcard static import of OrderTestSupport. From there it takes startServer, text(screen), click, pastThrottle and next(), and also the order-specific pieces: open, call, paidOrder, newReturn, rows, row and confirmPopup. Plenty of what OrderTestSupport provides has nothing to do with orders. Collecting a screen's text, clicking and idling, stepping past the throttle, grabbing the next started Intent and booting the server are general screen mechanics. The cart tests copy the same mechanics in CartTests (texts, views, open, login), and ShoppingCartTest even keeps its own private clickIn. That duplication is what I want gone.

The shared testing library already holds TestApp, which the tests use for waitFor, settle, start and startNext. So the generic helpers belong next to it. The view-level ones go into a Screens class: click, texts, views and pastThrottle. The app-level ones go on TestApp itself: startServer, nextIntent, open, login and a waitForNext. I use the name texts and not text because the cart side already used texts, and because it returns the text of the whole view tree, not of one view. I use nextIntent and not next so the bare name does not read oddly once it is imported statically next to other helpers.

In this file I add explicit single static imports for Screens.click, Screens.texts, Screens.pastThrottle and TestApp.nextIntent, and I keep the OrderTestSupport wildcard for the domain helpers. A single static import takes precedence over an on-demand one. So even if OrderTestSupport briefly keeps its old copies, the shared ones win and the calls are not ambiguous. The server start I write as TestApp.startServer(), since TestApp is already imported as a type and the qualified call is clear about where it comes from. Every text(...) call becomes texts(...), and both next() calls become nextIntent(). The assertions themselves do not change. They still check the same strings, and they still check the intent's target class and the returnNo and returnFlowState extras.

One thing needs care. Here next() is read right after click, with no polling. That only works if the click helper idles the main looper before it returns, so the started activity is already recorded. The shared click has to keep that idle step, or these lookups come back null. OrderDetailsTest polled next() inside waitFor until it was non-null, because the refund button starts its activity asynchronously. That case gets TestApp.waitForNext() so the polling lives in one place and does not return from inside a lambda. I also need to keep pastThrottle behaving the same, because the logistics-fill flow depends on it before its second click.

The same switch applies to ReturnRequestTest and OrderDetailsTest, which use the same helpers, though OrderDetailsTest does not use pastThrottle. It applies to ShoppingCartTest as well, which moves from CartTests.login, open, texts and views to the shared ones and drops its private clickIn. After that, the duplicated bodies in OrderTestSupport and CartTests should probably be deleted. I still need to check whether any other test in either module calls them first.

No new test is needed, since this is a test-side refactor. The proof is that the existing suites still pass with unchanged assertions. The status texts such as 待审核 and 已作废 still appear. The RefundRecordActivity and LogisticsActivity intents still carry returnNo. The express pick still round-trips 圆通速递 and posts YTO.